Level-1 announcements whose end time is written on a 24-hour clock are judged expired at the wrong moment. End times in the 12 o'clock hour are read as just after midnight, so those announcements disappear about 12 hours early. End times should be read as 24-hour times. Separately, a misleading comment about the cleanup delete needs correcting.

When walking the list of level-1 announcements, the code parses each `getEndTime()` with a `SimpleDateFormat` pattern of "yyyy-MM-dd hh:mm". In that pattern `hh` is the 1–12 hour-of-am/pm field, and the string carries no AM/PM marker. So "12:30" parses as 00:30 that day. Afternoon hours such as "14:30" are probably accepted only because the default lenient parsing rolls them forward. The fix is to switch the pattern to `HH`, the 0–23 field, which matches the strings we store. I'm not adding an "a" marker, because the stored data has none. Parse failures still leave `endTime` at 0, so those rows still count as expired, and that stays as it is.

A test should pin down that "… 12:30" parses to noon and that "… 23:59" and "… 00:00" round-trip correctly. Separately, the comment above the earlier `helper.query` says the delete that follows clears the whole table. I believe it removes only this user's rows, so the comment should say that. I still need to confirm this against the delete call itself.